When a second Alert is built while an earlier one is still tracked in the static slot, the dismiss listener gets attached to the earlier dialog and replaces that dialog's own listener. The wanted outcome is that each Alert cleans itself up on dismiss, and only frees the static slot when it is the one holding it.

Right now the constructor checks `alert != null` and then calls `alert.setOnDismissListener(...)` on the static field. That field may hold an earlier instance. So a new Alert overwrites the older dialog's listener and never installs one on itself. When the new dialog is dismissed, nothing clears its fragmentManager, fragment or classSessionmetaData. When the old one is dismissed, it unconditionally sets `alert = null`, whatever is in the slot. The comment describes this behaviour as if it were intended, but it leaves the newer dialog's fields set.

I'll call `setOnDismissListener` on this dialog instead. The listener nulls the fields it already nulls. It clears the static only when `alert == Alert.this`, so dismissing an older dialog can't free a slot that a newer one holds. I'm keeping the outer `alert != null` guard as it is. That guard, and where `alert` gets assigned, still need a look, since they decide whether a listener is installed at all. A test should dismiss two overlapping Alerts in both orders and check the static slot and each dialog's fields afterwards.